The restart lambda for the pairing screens calls its composables by names that no longer match what they render. Case 1 calls ShowRelationHint for the tap screen, and case 2 calls ShowImportSummary for the relatives pick screen. Recomposition should call the correct, clearly named entry points.

This Function2 switches on a kind. When a scope restarts, it re-invokes a PairingScreens composable with the captured first to fifth arguments. It also ORs the force bit into changedFlags before calling ComposeUtils.updateChangedFlags. Case 1 currently calls ShowRelationHint and case 2 calls ShowImportSummary. Both take TapUiState plus callbacks, and neither name says which screen actually recomposes. PairingScreens is being reorganized around tapScreen, relativesPickScreen and, in the scaffold lambda, shareScopeScreen. So the call sites here have to follow the new names, or they will point at the old identifiers.

I keep the argument order exactly as it is. Case 1 passes first, third, second, fifth, fourth. Case 2 passes first through fifth in order. The flags expression stays the same. Only the callee names change, so recomposition behaviour should not change. I still need to check that the new methods in PairingScreens keep the same parameter types and order, especially the Action-versus-Function1 positions. A test should confirm that restarting kinds 1 and 2 recomposes the tap and relatives-pick screens with the same callbacks bound.